DisplayUtils has two helpers that both convert dp to pixels using the system display metrics, and one simply calls the other. The redundant alias should go, leaving one clearly named conversion, so callers such as the cursor line and countdown dot state which density they rely on.

Today CursorView's onDraw uses DisplayUtils.dpToPx to draw the 2 dp rounded cursor line on API 21 and later. On S and later it also uses it to set 16 dp horizontal padding. dpToPx only forwards to dpToPxSystem, which rounds dp times the density from Resources.getSystem(). A second DisplayUtils method takes a context and uses that context's resources. Keeping a bare dpToPx name hides which density source applies. I'd rather drop the alias than rename it, so every caller names the system-metrics variant explicitly.

The pixel values stay the same, because dpToPx already returned dpToPxSystem's result. I switch each call in CursorView, the line's left and right edges, its corner radius and the padding, to dpToPxSystem. CountdownView's 5 dp dot width needs the same switch. Any other dpToPx callers in the project still need a look, since the build breaks once the method is gone. A compile check matters more than a behavioural test here. Optionally, a test can pin that the cursor's padding and line geometry are unchanged.